HTTPS requests made through HttpExecutor2 fail because the socket factory leaves every TLS socket with no enabled protocols. POST requests can also hang, since the connect and read timeouts are applied only after the body is written. HTTPS should connect normally, the configured timeout should cover the whole request, and the class should implement the project's updated executor interface.

In restrictProtocols, every SSLSocket gets setEnabledProtocols with an empty array, so no handshake can succeed. Rather than hardcode a list of protocol names, I'll take the protocols from sslContext.getDefaultSSLParameters().getProtocols(). That keeps the sockets consistent with the context that created them, and it follows whatever defaults each platform provides. Non-SSL sockets and null still pass through unchanged. Separately, for POST, writeBody runs before setConnectTimeout and setReadTimeout. Writing the body probably opens the connection, which would then use the default timeouts. I'll set both timeouts right after setRequestMethod and before writeBody, so GET and POST are both covered by timeout before connect().

The class now implements the interface named Placeholder instead of HttpExecutor. That name is unclear, so I still need to check that its methods match what HttpExecutor2 overrides and update every caller typed as HttpExecutor. Tests should confirm that an HTTPS socket ends up with a non-empty enabled protocol list equal to the context defaults, and that a POST to an unresponsive server times out within the configured timeout.